The SCP-008 infection gets its duration in two places. The infection effect keeps the length it counts elapsed ticks against, and the tick procedure that spreads the infection to nearby entities applies the effect with its own hardcoded copy of that number, in three spots. The two values happen to agree now. If anyone changes the effect's duration, newly spread infections would drift from what the effect expects, and its tick-based progression would quietly break. There should be one place that decides the infection duration, and every spread path should use it.

Right now SCP008OnEntityTickUpdateProcedure has three branches that infect nearby entities. Each one first checks that the target does not already have SCP_008_INFECTION, so an existing infection is never reset. Each one then applies a MobEffectInstance, on the server only, with amplifier 0, ambient false, particles visible, and a literal duration of 1000000000. SCP008InfectionMobEffect has its own private static final DURATION with the same value, and its comment says the ticks run are counted from the duration the cloud gives. So the effect probably works out elapsed time by subtracting the remaining duration from DURATION. That only holds if every path that applies the effect uses that exact starting value.

The problem is that the value is copied, not shared. Two copies that must match and are kept apart are fragile. I could give the procedure its own named constant, but that still leaves two sources. I could add a helper that applies the infection, but that is more restructuring than this needs. The simplest fix is to make the effect's existing DURATION public and have the procedure refer to SCP008InfectionMobEffect.DURATION. The effect class already owns the meaning of the number, so it should own the value too.

This means importing the effect class into the procedure and changing the field's visibility from private to public. Amplifier, flags, the server-side check and the already-infected guard all stay as they are. I should search the rest of the project for any other place that applies SCP_008_INFECTION with a literal duration, such as cures, commands or other procedures, because those would have the same drift risk. I haven't checked yet.

For testing, the main thing is that an entity infected through each of the three branches starts with exactly SCP008InfectionMobEffect.DURATION remaining. It should also start at amplifier 0. An entity that is already infected should keep its current amplifier and remaining time when it is near a source again. The behaviour should be the same as before, because the numeric value does not change.